The LAN sharing page's toggle state can only read and write the "lan" flag in the settings JSON. Other settings screens need the same kind of on/off switch backed by a different boolean key, and copying the class for each one is wasteful. Make the switch state reusable for any settings key, while keeping the LAN toggle behaving exactly as it does now.

Right now LanSwitchState wraps the settings holder and the save callback as a MutableState. Its getter reads optBoolean("lan") from the settings JSONObject, and its setter calls ProfileUtils.putProfileValue(save, settings, "lan", checked). Nothing in that logic is specific to LAN sharing apart from the hardcoded key. Because the key is fixed, any other boolean setting that wants a switch would need a near-identical copy of the class. I'll generalise it into SettingSwitch, which takes the key as a constructor argument, and construct it with "lan" in LanSharingPage so the LAN toggle keeps working. The component1 and component2 accessors are built on value, so they need no change.

I'm choosing a plain key parameter over a lambda for the getter and setter because every caller follows the same JSON boolean pattern. One edge case stays as it is: a missing key still reads as false through optBoolean. The other screens should probably construct SettingSwitch with their own key. A test should check that the getter reflects the given key and that setting a value stores it under that key and not under "lan".